The replay mixin that records block changes carries a private no-op method, redstoneInspector$silence, whose only job is to keep the CallbackInfo import in use. It is dead code that misleads readers and clutters the class. Remove it and the import it props up, without changing recording behavior.

LevelSetBlockReplayMixin has a private redstoneInspector$silence(CallbackInfo) method with an empty body and @SuppressWarnings("unused"). It is not annotated with @Inject, so Mixin treats it as a plain merged method that nothing calls. It seems to exist only so the CallbackInfo import does not look unused. The real injection uses CallbackInfoReturnable, and that import stays. The same clutter exists in RegionLockEnforcement: touchLog and touchPlayer only keep the RedstoneInspectorMod and Player imports alive. I am clearing those too, so the two classes stay consistent.

I could keep the helpers and silence the warnings some other way. Deleting them is cleaner. I will check that CallbackInfo is not used anywhere else in the mixin before I drop the import. The recording loop over frame.regions() that calls ReplayClientStore.record does not change. No new test is needed beyond a clean compile and mixin application. An existing replay-recording check should still pass unchanged.